When the login coroutine is cancelled, for example because the user leaves the screen, the login helper treats the cancellation as a failure and reports an error code. Cancellation should propagate normally. Real failures should still map to their error codes.

Right now `login` runs `LoginTask` inside `coroutineScope` and catches `IllegalAccessException`, `IllegalStateException` and probably a general fallback, passing 2, 3 or 99 to `onError`. Kotlin's `CancellationException` is a subclass of `IllegalStateException`. So when the caller's job is cancelled, the `IllegalStateException` branch catches it. The cancellation is swallowed, `onError` fires as if login had failed, and the caller's coroutine carries on as though it were still active. Structured concurrency breaks and a spurious error reaches the UI.

The least invasive fix is a `CancellationException` clause placed first that simply rethrows. I'm not trying to reorder or narrow the other clauses, because the existing codes must stay as they are. I still need to check how `onComplete` is wired. If it sits in a `finally` it still runs on cancellation, which the doc's "either way" implies. The registration coroutine swallows exceptions the same way, so it needs the same rethrow, and it should also show an error alert instead of silently resetting `isBusy`. A test should cancel the scope mid-login and assert that `onError` is not invoked and the cancellation propagates. It should also confirm that a plain `IllegalStateException` still yields its code.